The Robolectric test classes each carry their own copy of the same plumbing: a private method that measures and lays out a view, a reflective grab of AbsListView's scroll listener that fakes two idle scroll stops, and a hand-written two-second wait for late replies. The copies have already drifted. The layout heights differ from class to class, and one class passes a raw 0 where another names SCROLL_STATE_IDLE. I want one shared definition of each of these steps, so that every paging test sets up its list the same way and reads as what it checks.

In ContentJobsTest there is a private layout(View) that measures and lays out at 1080 by 1920. Two paging tests each fetch the private mOnScrollListener field of AbsListView by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE twice, to check that a page is added only once. Each then waits two seconds through a local deadline variable before asserting the final count. The history-article test does not use layout at all. It measures its list by hand at 100000 tall so every row, and with it the last one, is on screen. The same blocks appear in MainActivityTest and CircleJobsTest. DoctorJobsTest and OrderJobsTest keep their own layout variants, at 480 by 4000 and at 1080 by 1920 (the latter named showRows). Circle's copy passes 0 where the others name the constant.

All of this should move into AppTestBase, which every one of these classes already extends. That base gets three protected helpers. layout(View) lays out at 1080 by 100000. stopScrollingTwice(AbsListView) does the reflective lookup once and fires two idle stops. settle() runs waitFor until two seconds have passed. I considered keeping each class's own layout size, or adding a size parameter, but no caller needs a specific height. The tall canvas is what the end-of-list tests need anyway, because their last row has to be laid out. One fixed size removes the drift, and it lets the article test drop its inline measure calls and just call layout(list). stopScrollingTwice declares ReflectiveOperationException, so the existing test methods presumably already throw something broad enough. I still need to check their throws clauses.

The one real behaviour change is the height. ContentJobsTest's questions test now lays out at 100000 rather than 1920. It calls layout, setSelection(0), layout, and then expects the older page to load when the list stops at the top. With everything visible, the first visible position is still 0, so the top-reached condition probably still holds. Whether a tall layout also makes the bottom look reached, and so triggers an extra load, depends on the activity's scroll listener and needs a look. The assertion of exactly 57 rows after settling would catch that. The same question applies to DoctorJobsTest, which goes from 480 wide to 1080. Its clickRow uses findViewHolderForAdapterPosition, and that should only get easier with more room.

With the helpers in place, ContentJobsTest no longer needs the imports of AbsListView and java.lang.reflect.Field, and its private layout goes away. The base class needs View and AbsListView imports. It also needs Field, which I should confirm is already imported there. The other four test classes lose their duplicates in the same way, and OrderJobsTest's showRows calls become layout.

The tests themselves keep their assertions unchanged: 57 rows, q1 first, and 问题54 at index 56 for questions, and 21 rows for history articles, with the same row texts. Those exact counts after settle() are what shows a double idle stop adds a page once. So the change is correct if those suites pass as before with the shared helpers.